On the mobile verification screen, submitting the OTP and updating the cell number do not reliably report loading, success or error to the UI. Each outcome should reach the screen through its own observable state so the user sees the correct progress and result.

In the MobileVerificationViewModel constructor, three repository streams are bridged into view-model LiveData. The get-OTP stream is added as a source of mGetOtpLiveData, which is correct. The submit-OTP and update-cell-number streams are also added to mGetOtpLiveData, even though their callbacks write to mSubmitOtpLiveData and mUpdateCellNumberLiveData. A MediatorLiveData only forwards a source while the mediator has active observers. So those two callbacks probably run only when something observes the get-OTP data. If the fragment observes mSubmitOtpLiveData alone, it may never get an update. The fix is to attach each source to the mediator it feeds, which keeps the switch logic and setValue calls as they are.

EmailVerificationViewModel has the same copy-paste mistake and needs the same fix. Other view models built the same way still need a look. A test should observe only mSubmitOtpLiveData, then mUpdateCellNumberLiveData, with the get-OTP data left unobserved. It should push LOADING, SUCCESS and ERROR through the repository streams and assert each value arrives.